The binding for the custom_toolbar_history layout goes by the names ToolbarBinding2 and ToolbarBinding3. These names say nothing about which layout they bind, and the rest of the binding classes follow a layout-based naming pattern. The toolbar binding should use that same convention so code that holds it, such as TabPagerBinding's toolbarBinding field, is clear to read.

Today TabPagerBinding declares its included toolbar as a ToolbarBinding2 field and takes one in its constructor. The super call passes 1, because this base has an included layout. ToolbarBinding2 is the abstract base that holds backButton and toolbar. ToolbarBinding3 is its concrete subclass, and DataBinderMapperImpl creates it for the tag "layout/custom_toolbar_history_0". The numbered names break from the layout-derived naming that the other bindings use, such as TabPagerBinding with TabPagerBindingImpl. So I am renaming the pair to CustomToolbarHistoryBinding and CustomToolbarHistoryBindingImpl instead of adding an alias. Two names for one thing would keep the confusion.

This is a pure rename with no change in behaviour. The abstract base keeps its fields and its super call. In TabPagerBinding only the field type and the constructor parameter type change. Everything else that refers to the old names has to follow: the cast in TabPagerBindingImpl, and the import and instantiation in DataBinderMapperImpl. Any other use of ToolbarBinding2 or ToolbarBinding3 in the project still needs a search. A test only needs to confirm that the project compiles and that inflating the tab pager still gives a toolbarBinding with backButton and toolbar set.